The guest tools on KVM hosts cannot run a script or a one-off command inside a VM, and they cannot drop a file into one. Operators want to store scripts, run them or ad-hoc commands in a guest through the host agent, and push file content to a path inside the VM. A run should return the exit code together with stdout and stderr, so callers can tell what happened. Today the scripts, commands and files section of the guest tools is empty, so none of this is possible from the management side.

The KVM command holder for guest tools currently has an empty "scripts, commands and files" section. It only carries the state and info calls. The backend interface and the KVM backend are gaining executeScript, executeCommand and uploadFile, and the manager is gaining API handlers for creating, updating, deleting and running scripts, running commands and uploading files. All of them need wire objects and agent paths that do not exist yet, so this file has to supply them.

I am adding three agent paths under /vm/guesttools/: script/execute, command/execute and file/upload. Each gets a command class with setters matching what the backend fills in. For scripts that is the VM uuid, script type, content, timeout and log path. For commands it is the VM uuid, the command text and a timeout. For uploads it is the VM uuid, the file content and the remote path. The fields are only written and then serialized, so setters are enough. I give the timeouts the Integer type so a caller can leave them null rather than forcing a zero.

The reply needs more thought. The backend's generic callGuestAgent helper is bounded on MevocoKVMAgentCommands.AgentResponse, and it checks isSuccess and getError before handing the reply on. So the response class has to extend that base. Scripts and commands return the same thing: exit code, stdout and stderr. One ExecuteScriptRsp class with getters serves both, and the interface already declares both methods with that type. I keep exitCode as an Integer, so an agent that omits it yields null instead of a misleading 0. Upload uses a plain Completion, so it needs no result fields. What the backend decodes its reply into still needs a check, probably the base response.

A test should check that the backend posts to the right path for each call. It should also check that a reply with success false turns into a failure carrying the host and VM uuids. Finally, it should check that exitCode, stdout and stderr deserialize from the agent's JSON, including when exitCode is absent.